ClientOffersTest and ClientOrdersTest each contain the same setup block: create the "client@example.com" account on the "secondary" Firebase app, wait for idle, take the uid, and write the "Mona" clients_users document. Any change to the test client then has to be made in both places. The client setup should live in one place and be shared by both test classes, with unchanged behaviour.

Right now ClientOffersTest.setUp gets FirebaseAuth for the "secondary" FirebaseApp. It calls createUserWithEmailAndPassword, waits with Screens.idle, and reads getCurrentUser().getUid(). Then it puts a UserTable for Mona into clients_users under that uid. After that it seeds orders 1001 and 1002 with order(). ClientOrdersTest does the same account and document setup. Because the two copies are identical, they can drift apart when someone edits only one.

I'll pull the block into a static helper on ClientOrdersTest that returns the uid. ClientOffersTest already imports statics from that class, such as provider, rows and tab, so it can call the helper the same way. It then assigns clientId from the helper and no longer needs its FirebaseApp and FirebaseAuth imports. ClientOrdersTest's own setUp will use the helper too. The helper has to keep Screens.idle before getCurrentUser, because without the wait the user may not exist yet. Both suites should still pass with the same uid feeding the order seeding.